The hint presenter and several related presenters and view models still depend on the RxJava types only through opaque short names such as k.c.b0 and e_2, with calls like o(). That makes the reactive code hard to read and maintain. They should use the standard RxJava Observable and PublishSubject API directly, with behaviour unchanged.

HintPresenter keeps a subject created with e_2.q8<HintState>(), returns it from observeState() typed as b0<HintState>, and pushes a TimedOut state through stateSubject.o(...) when notifications are off, the pin store is empty and the user is not logged out. The names give no clue what they stand for. From how they are used, e_2.q8 looks like a publish-subject factory, b0 an observable and o() onNext. So I am switching to io.reactivex PublishSubject.create, Observable and onNext. DismissHintViewModel, RatingViewModel, OnboardingPresenter and PasswordResetViewModel get the same translation, including the disposables (j() becomes dispose(), e() becomes clear()).

I am doing a direct name-for-name swap rather than restructuring, for example exposing the subject through asObservable-style hiding, so the emission semantics stay identical: a publish subject with no replay, and the same timeout condition. Callers of observeState() probably compile unchanged if b0 was the same Observable type, but they still need a look. A test should confirm that a subscriber to observeState() receives TimedOut with the expected timedOut flag on resume, and gets nothing when notifications are enabled.